The home screen's data binding no longer compiles against the reworked fragment and activity APIs. The search bar and the two home tabs have to work again: the bar opens the query screen on the right mode, and each tab selects its tab in HomeViewModel.

FragmentHomeBindingImpl wires the home layout's click handlers to HomeFragment. Today the search handler reads `value.viewModel` as a Kotlin property and launches the query screen through `QueryActivity.Launcher.start`. The tab handlers also read `clickListener.viewModel` and set `selectTab` to 1 or 2. HomeFragment now derives from the generic `BaseFragment<FragmentHomeBinding, HomeViewModel>`, overrides `getViewModel()` returning `BaseViewModel`, and starts activities through `QueryActivity.start` and `KnowledgeActivity.start` rather than nested launcher objects. So the binding has to call `getViewModel()` explicitly and use `QueryActivity.start` directly. Property syntax probably no longer resolves cleanly against the overridden function, so I call the method. I keep the `HomeViewModel` cast and its comment that it throws on a mismatch.

The behaviour itself stays as it is. The mode passed is 1 when `selectTab` is 1 and 2 otherwise, and nothing launches when `selectTab` is null. Other generated bindings, such as the query binding, may need the same treatment; I still need to check them. A Robolectric test should confirm that clicking each tab sets `selectTab` to 1 or 2, and that the search click starts QueryActivity with the expected mode.